When a filter pack is downloaded from the video editor's filter screen, it only shows up if it already had a page there. A newly downloaded pack with no existing page stays invisible until the screen is reopened. It should appear right away with its filters.

On a successful return from the download screen, onActivityResult reads the FilterGroupInfo from "extra_resource_info" and, if it is not null, calls pageAdapter.replacePage. The comment says this rebuilds the pack's page with its filters instead of its previews. That only works when a page for that group already exists. If the pack had no page, replacePage has nothing to swap, so the new pack never shows up.

I'll first ask the adapter whether the group is present, using indexOfGroup and treating -1 as absent. If it is absent, I rebuild all pages with setGroups from a fresh FilterGroupProvider().getFilterGroups(), which probably returns the downloaded packs again. If it is present, I keep the targeted replacePage. I don't want to always reload everything, because that would discard the existing page state when one page could just be swapped.

indexOfGroup probably still needs writing, and I need to check whether it matches groups by id or by equals. A test should cover both the absent case, where a new page appears, and the present case, where only that page is replaced.